The payment service and its helper classes are hard to read and easy to break. One constant carries an "OK response code" name but is really the message id that triggers the next heartbeat, and the same value is also used as a transaction checked status. The handler, heartbeat, card-pay and QR-pay classes compare against bare numbers like 1, 2 and 85 instead of the service's named values. Parameters and locals have meaningless names. I want the code cleaned up so each value means one thing and is referred to by name, with no change in behaviour.

Right now `PaymentService` declares its message and status codes as private constants, so the classes around it cannot use them. `MessageHandler` switches on literal `case 1` and `case 2`. `HeartbeatThread` posts `obtainMessage(2, null)`. `CardPayThread` and `QrPayThread` test `rc == 85`. The service itself names the value 2 `RESP_OK_CODE` and uses it in two unrelated places. In `closeCardReader` it removes pending heartbeat messages from the handler. In the recovery path it calls `setCheckedStatus(RESP_OK_CODE)`. Anyone reading either spot gets the wrong idea about what 2 means there.

The root problem is that one name covers a handler message id and a record status that only happen to share a number. I will rename the message meaning to something that says "next heartbeat" and give the recovery path its own plain status value of 2. That matches the literal 3 used in the else branch right below it. I am not inventing a status-constant family, because the other checked statuses (1, 3) are already literals. A half-done enum would only add noise. Because 2 is written out directly, the stored status value does not change.

For sharing, I will drop `private` from `MSG_UPLOAD_RECORDS`, the heartbeat message id and `STATUS_SYSTEM_ERROR` and leave them package-private. `MessageHandler` is in `com.hz.card.service`, and the other helpers are probably in the same package, so this is enough without making them public. Then the helpers can refer to `PaymentService.MSG_UPLOAD_RECORDS`, the heartbeat id and `PaymentService.STATUS_SYSTEM_ERROR`. The numeric values stay 1, 2 and 85, so message dispatch works exactly as before. I need to check every literal 1, 2 and 85 in those helpers to make sure none of them means something else.

The rest is local clarity. I will rename `paramString` to the device string, `qrCode2` to `qrCode` and `paramInt` to `timeout`, and update the javadoc to match. The repeated `localEditor1` and `localSimpleDateFormat` locals get plain names. I will drop the `lastSeq` copy in favour of using `seqStr` directly. `uncheckedCount > maxTransOff ? false : true` becomes `uncheckedCount <= maxTransOff`. That is exactly equivalent, including the case where the count equals the maximum, which stays allowed. In the helpers, the explicit `super()` calls are implicit anyway, and I will give the raw `List` types their `CardTransInfo` element type so the casts in `UploadRecordThread` can go. I will also collapse `CardPayThread`'s if/else that logs the same message in both branches.

Edge cases to watch are all about not changing behaviour. The QR check still strips `\r` and `\n` before requiring length 54. The sequence-number padding and wrap to "00000001" stay untouched apart from the local name. The SharedPreferences keys and file names ("consumeRecord", "recoveryRecord", "config", "version_config") must stay character-for-character the same, or stored counters would reset. `StringBuilder().append(jnlSize).toString()` becomes `String.valueOf`, which gives the same text.

A test should confirm a few things. The handler still starts an upload on message 1 and a heartbeat on message 2. `closeCardReader` still removes both pending messages. A system-error return of 85 still produces the reversal message in both pay threads. A successful or "6001" recovery still marks the record with checked status 2. The offline limit still allows a transaction when the unchecked count equals the maximum and blocks it when it is above.